Several response data classes import Gson's SerializedName under the alias JsonName and annotate their snake_case fields with that alias. This includes ReleaseDetailsTrackResponse, ChartDetailsTrackResponse, both TopTrackResults classes and ReleaseDetailsResponse. Readers and tooling see a name that is not Gson's, so it is easy to mistake it for a different library's annotation. That makes the code harder to search and to reason about. The models should refer to the annotation by its real name, including in the KDoc, with no change to how any JSON key maps.

Today ReleaseDetailsTrackResponse imports com.google.gson.annotations.SerializedName as JsonName. It tags its snake_case properties with @field:JsonName, for example publish_status, length_ms, sample_url, sample_start_ms and sample_end_ms. The class KDoc also says JsonName does the mapping. The sibling models use the same alias, always without the field: use-site target. These are ChartDetailsTrackResponse, both TopTrackResults classes and ReleaseDetailsResponse. The alias adds nothing functional. Its only effect is to hide which library provides the annotation, and JsonName also reads like an annotation from some other JSON library. A search for SerializedName across the project misses every one of these usages.

The least risky fix is to drop the alias in each file and write SerializedName directly. I will keep every key string and every use-site target exactly as it is. In this class that means @field:SerializedName. In the others it means the bare annotation. That way Gson sees identical metadata. A different option would be to standardise the alias project-wide, but that keeps the indirection I am trying to remove.

The KDoc in every file except the model2 TopTrackResults names JsonName, so it has to change too, or the comments will describe something that no longer exists. Nullability stays the same, so the sample fields are still non-null. Other models in the project probably use the same alias import, so I still need a project-wide search for "as JsonName". A test should deserialize a sample track payload with Gson. It should check that snake_case keys such as sample_url and length_ms still fill sampleUrl and lengthMs.